The adapters implement an xrecyclerview interface named only `c`, with a method `a(int)`. Neither name says that the method decides whether a row spans the full grid width. The interface and method should have descriptive names so the adapters' span logic is readable and easier to maintain.

Right now SectionedResultAdapter implements `c` and overrides `a(int position)`, returning true whenever getItemViewType(position) is not 2. So title rows, the "type_node" and "type_devices" rows and node rows all take the full span, and only device rows share a line. The same pattern runs through AllDevicesAdapter, AllResultAdapter, NextNodeAdapter and FavoriteAdapter. NextNodeAdapter also uses a log helper with the unclear names `d` and `d.a`. Since XRecyclerView presumably queries this method to set span sizes, I keep behaviour exactly as it is and change names only: FullSpanAdapter with isFullSpan, and LogUtils.d for the logging.

The bodies stay untouched. Renaming is better than wrapping the old interface in an adapter layer, because every caller just becomes clearer. The declaration inside the library and its call sites in XRecyclerView must be renamed in the same step, or the build breaks. A test should pin down that isFullSpan still returns false for view type 2 and true for every other type, including out-of-range positions.